After a PDF split finishes, PdfSplitSuccessRunnable shows its success toast through a helper whose name, e.e.a.a.f_2.c_2.a, says nothing about what it does. The other completion tasks are moving to one common toast helper. This one should match them so that every success message goes through the same place and is easy to find and maintain.

Right now the split runnable sends empty message 1 to the preview activity's messageHandler. It then calls e.e.a.a.f_2.c_2.a with the activity and the "拆分成功，请在文件管理中查看" text, and finally logs the page count. It is unclear what that call does beyond showing a toast. The sibling tasks are switching to CommonUtils.CommonHelper.showToast from app.util: PdfDeleteSuccessRunnable, which used the same opaque call, and the picture compress, format and modify tasks, which used ToastHelper. So I'll import app.util.CommonUtils and route this toast through that helper as well. I'll keep the message text, the send-before-toast order and the log line unchanged.

I won't add a new wrapper or keep the old helper alive, because one shared entry point is the goal. Whether e.e.a.a.f_2.c_2 still has other callers needs a look before anyone deletes it. A test should check that a split completion still sends message 1 and still shows the exact Chinese text through the common helper.